This file still refers to helper types under names that other parts of the project have moved away from. The composable callback parameters use `ComposableBlock`. Color construction and alpha helpers go through `ColorValue`. The selectable role is built with `SemanticRole`. The tap and drag slop checks call `OffsetMath`. These references need to match the types the rest of the codebase now uses, so that the file compiles against them and reads the same as its neighbours. Chip colors, dot color animation, the send icon and the gesture slop checks must behave exactly as they do today.

Right now the file mixes old and new names for a handful of shared helpers. `SideEffectSection` and `TelegramLinkCard` take their click and content lambdas typed as `ComposableBlock`. The chip colors are built with `ColorValue.withAlpha(0.38f, ...)`. The non-animated dot color wraps `targetColor` in `ColorValue(...)`. The send icon's brush is `SolidColorBrush(ColorValue.BLACK)`. The selectable modifier passes `SemanticRole(3)`. The tap-count and drag-start slop checks measure distance with `OffsetMath.distance(OffsetMath.minus(...))`. The other changes in the project settle on different names for these same concepts, so this file has to follow or it will not line up with them.

The need is naming consistency, not a fix to behaviour. The callback parameters become `TrackedDelegate`, matching whatever the callers and the other composables now pass. Color values and their alpha and constant helpers go through `Colors`. The role wrapper becomes `RoleValue`. The packed-offset arithmetic moves to `PackedOffset`. I'm keeping every argument as it is: the 0.38f alpha, the palette indices 26, 19 and 18, the role value 3, and the `false, 20.0f` ripple arguments. The substitution stays purely nominal.

I'm not adding aliases or leaving the old names alongside the new ones. Since other files are already moving, half-migrating would leave two spellings for the same type and invite drift. I'm also not touching the surrounding composer group bookkeeping, such as `startReplaceGroup(350170674)` and `endGroup(false)`. Those keys and the `changed` bitmask handling are sensitive to structure, and a rename shouldn't disturb them.

One edge case is ordering in the parameter lists. In both composables the `TrackedDelegate` parameters sit in the same positions the `ComposableBlock` ones occupied. Callers that pass arguments positionally keep working as long as they also switch types. I also need to confirm that `Colors` exposes `withAlpha`, a `BLACK` constant and a constructor taking the packed color, with the same semantics as before. Similarly, `PackedOffset.minus` and `PackedOffset.distance` should take and return the same packed representation that `previous.position`, `current.position` and `down.position` use. If `distance` changed units or `minus` flipped order, the tap slop check against `config.touchSlop()` and `GestureSupport.MOUSE_SLOP_FACTOR` would quietly change behaviour. That deserves a look at the definitions.

Beyond this file, every caller of `SideEffectSection` and `TelegramLinkCard` has to pass the new delegate type. Any remaining uses of the old helper names elsewhere probably need the same treatment, and those still need a check across the project. Imports at the top of this file need updating too, if they reference the old names.

A test should pin down behaviour, not names. The chip colors should still come out as the two palette colors plus the two 0.38-alpha variants of palette entry 18. The dot color should equal the target color when not animating. A second tap inside the timeout and within slop should increment `tapCount`, while one beyond slop should reset it to 1, including the widened slop for type 2. A drag whose slop-crossing position lies outside slop of the down position should not call `dragHandler.onStart`.